The variant-handling helpers are moving out of the old variant-resolving utility into the shared experience-parsing utility. This call site in parseExperience still uses the old names. It must point at the new home, or the module stops building. Variant choice and UI-trigger parsing must behave exactly as they do today.

Today, inside each async job, parseExperience calls VariantResolver.selectVariant. It passes the root JSON at index i, the task's rolloutBucket as an Int (falling back to 0), and the experimentID. It then hands the result to VariantResolver.launchParseUiTrigger together with targetVariant and localPersonalization. The other callers are switching their imports and mergeVariants calls to ExperienceParser, and VariantResolver is probably going away. So this file has to follow, otherwise it no longer resolves those calls. I point selectVariant at ExperienceParser.selectVariant and the trigger call at ExperienceParser.parseUITrigger, keeping the arguments and their order.

I still need to check two things about parseUITrigger. First, that it has the same signature as the old launchParseUiTrigger. Second, that it launches or suspends the same way, since the call sits inside an async block. I also need to check that this file's imports name ExperienceParser. A test should confirm two things for a fixed rolloutBucket and experimentID: the same variant comes back, including when the bucket is missing and defaults to 0, and the UI trigger still fires once per root.